The view tab no longer builds against the reworked shared utility library. The library has moved the shortcut classes to a different package and renamed the methods for tab state, parameter maps, icon loading, connection identity, colour lookup and name decoration. The view tab still calls the old names, and the sibling SQL, aggregation and analysis tabs are being moved over at the same time. The view tab must compile and behave as before. That covers restoring and saving its state, its toolbar icons and tooltips, its colour, and following a rename of the underlying view.

ViewTab is built from a ViewTabState and a ParamMap. It pulls the parent composite, the AppWindow and the DTabItem out of the map with getParam, and it reads "query.database" and "view.info" from the state with getProperty. readViewInfo parses the JSON form and falls back to an object stored under "viewInfo". When it saves, it writes the same two keys back with set. The toolbar gets its icons from IconLoader.getImage. The tab colour comes from the connection's getColorProfile, keyed on the database, "$Views" and the view name. The rename handler matches connections by getUuid and rebuilds the navigation path with NameFormatter.format(name, kind). All of these are the old library names, so this file breaks once the library moves.

The cause is purely an API reshuffle. Action2 and ShortcutHints now live under t3.utils.shortcuts, which is the package the SQL tab panel imports them from. The state and param containers now use get and put, as in a map. The icon loader exposes load, and the connection exposes getId and getAppearance. Name decoration moves to TextUtils2.decorate, which the analysis tab already imports and the aggregation tab is moving to. I will follow the library rather than add local adapters or shims. The other tabs are converging on these same names, and a compatibility layer would only let the old vocabulary linger.

Two of the substitutions are not just renames, and I want to be careful with them. First, LayoutDataBuilder.createCompact goes away and I use create for the builder toolbar. That is what the analysis and SQL tabs do with their old variants. Still, if the compact variant set tighter margins or hints, the builder bar's toolbar may sit slightly differently, and that needs a quick visual check. Second, the navigation label used to be formatted from the database's and collection's kind, and it is now decorated from their alias. The decoration of the database and view segments may change, so I should confirm that decorate with a null or empty alias gives back the plain name.

The rename check compares getConnection().getId() with connection.getId() using equals. That relies on getId returning an object with value equality, which it probably does. It would need a look if it turned out to be a primitive or a reference type without value equality. The rest of the condition, matching database and collection names, stays as it is. So does the fallback in readViewInfo, which handles a null or blank JSON and a non-ViewInfo object. The only change there is that get may return a different static type, and the cast to String still has to hold.

Other places have to move as well. The sibling tab classes are already changing in the same way. Anything that builds a ViewTabState or a ParamMap for this tab, such as the restoreConnection path, probably has to use put and get too. The stored keys "query.database", "view.info", "parent", "appWindow" and "tabItem" must not change, or saved workspaces will not restore.

A test should pin down a round trip. It should save a ViewTab's state and rebuild the tab from it, then confirm that the database name and the ViewInfo survive, including the legacy "viewInfo" object fallback. It should check that a rename on the same connection id, database and collection updates the tab text and the path, and that one on a different connection id does nothing. It should also check that the colour lookup still passes "$Views" as the group.